When a like or unlike request fails, the screen does not go back to the state it had before. The liked object is left showing the requested state, or the wrong object is changed: a failed like on a recommendation is not undone at all. After a failure, the user should see the exact item they tapped back at its earlier like state and count.

Today `onLikeClick` sends the request. On an atomic error it reports the problem and calls `refrashScreenAfterLikeError(isLike)`, passing the state the user asked for. The display screen's override treats that argument as the state before the request. So it sets `isLiked` to the requested value and moves `likesStats` the wrong way. The hook also gets no object type or id. Subclasses therefore can only guess which object to revert, and the display screen always reverts its own like, even when the tap was on one of its recommendations.

I'll pass `!isLike` as the before-request value, together with `objectType` and `objectId`. That lets each subclass find the exact object and restore it. `objectType` has to become final so the anonymous callback can capture it. I'll also update the doc comment so overriders know the meaning of the boolean. Every existing override has to move to the new signature, including the display activity and probably others I still need to check, and the recommendation activity needs a new one. Each one should refresh its view afterwards. A test should fail a like on the display and on a recommendation, then check that only the tapped object's `isLiked` and `likesStats` return to their earlier values.